Converting a RestoreType into its numeric restore type id reads inconsistently across the password-restore presenters and view models. Some call sites use it as an extension call, and at least one passes the type as an argument. We want one idiomatic property-style accessor on RestoreType used everywhere. Every restore flow must keep passing the same ids to screens and navigation.

Right now every presenter that builds a restore screen imports restore.getRestoreTypeId. It reads it as a function on the type, either as tokenRestoreData.type.getRestoreTypeId() or RestoreType.RESTORE_BY_EMAIL.getRestoreTypeId(). AdditionalInformationPresenter calls it with the type as an argument instead, as getRestoreTypeId(tokenRestoreData.type). The conversion has no arguments and only maps the enum value to an id, so a Kotlin extension property named restoreTypeId fits better than a getter-style function. It also removes the two call forms. I'm changing the declaration in the restore package rather than adding a second alias, so no call site can fall back to the old name.

In ActivationRestorePresenter the three navigation targets (restoreAccountsScreen, fieldsRestoreScreen, setNewPasswordScreen) switch to tokenRestoreData.type.restoreTypeId. The import also needs updating, and the same goes for every other file that imports the old name, including ones where only the import changes. The property must return exactly what the function returned for each RestoreType value, because these ids go into screen arguments. A small test should check the id for each enum constant, RESTORE_BY_EMAIL and RESTORE_BY_PHONE at least, against the previous values. After that, a full compile will catch any missed callers.